The settings page's cache figure and its "clean cache" action look at the wrong place. Files the app keeps in the cache folder's own "cache" subdirectory are neither counted in the shown size nor removed when cleaning. Meanwhile, tapping clean deletes data straight away, before the user has confirmed, so cancelling still loses it. The size should appear as soon as the page opens and include that subdirectory. Nothing should be deleted unless the confirmation dialog is accepted, and then the size should drop accordingly.

In SettingsRepository, both the size query and the clean-up build the path as getCacheDir().getAbsolutePath() + "cache/". An absolute path from File has no trailing separator, so this names a sibling such as ".../cachecache/" rather than the "cache" directory inside the cache dir. FileSizeUtils.getSize therefore probably measures a folder that does not exist, and FileUtils.deleteRecursively deletes nothing. Only the Glide part of the figure is right. The fix is to insert the separator, giving "/cache/", in both methods and in their doc comments. Building it as new File(getCacheDir(), "cache") would also work. But the comments describe an appended path, and keeping the same string form makes the correction small and obvious.

The presenter has two related faults. clearCache runs FileUtils.deleteRecursively on CacheStats.getCachePath() before it calls showCleanCacheConfirm, so data disappears even when the user cancels. I drop that delete and leave all removal to confirmCleanCache, which goes through the repository, and I reword the doc comment to match. onCreate does nothing beyond super, so the page shows no size until something else asks. Calling refreshCacheSize there fills it in on open.

A test should put a 1 MB file under getCacheDir()/cache and open the settings page. It should wait until the cache text reads "1.00MB", then press clean and cancel, and check that the file still exists. Then it should press clean again and confirm, and expect "0.00MB", the toast "缓存已清除", and the file gone. Glide must be initialised on the main thread first, because the repository reads its cache size.